In VerifyInfoADKHelper.applyVerifyInfo, the local variable holding the organisation's GDPR compliance flag is named with a stray "2" suffix, unlike its sibling locals. Please give it a clean name matching the response field it reads, without changing behaviour, so the code reads consistently.

In applyVerifyInfo I read several organisation settings from response.orgdetails into locals named after their fields: internalMyidProvision, myidAuthReqReg, hideTermsPrivacyPolicy, orgId. The one for gdpr_compliant is called gdprCompliant2, and the trailing 2 says nothing. It may echo preferences.setAllowGdpr2, but the value comes from gdpr_compliant, so the suffix is unclear and out of line with the others. I'm renaming the local to gdprCompliant and updating its two uses: the MLog.d message and the null-safe let that passes it to setAllowGdpr2.

I'm leaving setAllowGdpr2 as it is. It's a preferences method probably used elsewhere, and renaming it would go beyond this file. The log text stays identical, and null still skips the setter. This is purely a rename inside one method, so there's no behaviour to test. It only needs to compile. Any existing tests on applyVerifyInfo should still pass unchanged.